The AlvaNo limited-time offer interactor no longer compiles against the shared billing and state modules. `BillingResult2` now lives in the `result` package. Observable state is exposed as a standard Kotlin coroutine `Flow` instead of the old event type. Billing timestamps may now be missing. The analytics and price-formatting calls have changed shape too. The interactor and its interface should build against the current APIs. Offers and processing state should still be observable by the screen. Analytics events and offer price texts should carry the same values as before, including when no timestamp is available.

Today `AlvaNoInteractorImpl` imports `BillingResult2` from the `billing` package and `EventFlow` from `events`. It exposes `observeOffers()` and `observeProcessing()` as `EventFlow`, backed by `offerHolder.flow()` and `loadingHolder.flow()`. When it logs "subs_result" and "subs_screen_action", it passes `billing.getTimestamp(...)` straight into `trialCache.convertOne`. It builds the event properties as `hashMapOf<String, Any?>()`. It also calls `preferences.formatDiscount` with the named arguments `productWithoutDiscountPrice` and `productPriceWithDiscount`. None of these match the shared code any more, which is the whole reason for the work.

The fix follows what the sibling code does. `BillingResult2` comes from `result`, and both methods return `kotlinx.coroutines.flow.Flow`. I make the same change in the `AlvaNoInteractor` interface so the overrides still line up. I expect the holders' `flow()` to return something assignable to `Flow`, but I should confirm that rather than assume it. I could wrap or adapt the old type locally, but that would leave this interactor as the one place still tied to a retired abstraction.

`getTimestamp` now returns a nullable `Long`. The other interactors fall back to `?: 0L` before converting, and I do the same so every screen maps a missing timestamp to one trial value. That value is whatever `trialCache` gives for 0; I'll check it stays a sensible analytics label. The property maps become `Any` rather than `Any?`, matching the new `logAmplitudeEvent` signature. Every `put` then needs a non-null value: `duration.value`, `preferences.getPlan()` and `billing.isProductPurchased(...)`. I'll check those return types, because a nullable value would no longer compile.

For the discount text, the named arguments become `regularPrice` and `discountedPrice`. I keep the full price as the regular price and the offer price as the discounted one, and the `0.0` fallbacks stay. Swapping them would quietly flip the percentage. I'll confirm these names against the actual `formatDiscount` callee rather than assume which implementation it is. The `PriceInfo` construction below it keeps its existing argument order.

A test should pin down four things:
- A null timestamp gives the same trial value as 0.
- Both events still carry their expected keys.
- `observeOffers` emits the holder's current `LoadState`.
- With a known full price and offer price, `priceWithDiscount` shows the expected percentage.